The asset prefetcher is hard to read and maintain. Its reactive return type and deferral call use short, unclear names rather than the standard named RxJava 1 API, and its log calls use an unclear single-letter Timber method. It also checks for the richer content Article under the `model.content` package. The rest of the code is moving to the `model.article` package for that type. Prefetching should keep its lazy behaviour and log each download at info level. For the richer article type, it should again fetch images from content blocks, examples and related items. This keeps offline content complete.

Right now `prefetchAssets` returns an `rx.b_2` built through `rx.b_2.a(...)`. It passes an anonymous `rx.c.d<rx.b_2>` whose `call()` runs `downloadAssetImages(article)` and returns `rx.b_2.a()`. The comment says downloads run only when the callback is called, not when `prefetchAssets` returns, so this is a deferred completion. The names say nothing about that. The other classes in this migration, such as `SecretsRepository` and the presenters, now use `Single`, `SingleSubscriber`, `Func0`/`Func1` and `Timber.e`. This class should match them: `Completable.defer` with a `Func0<Completable>` that downloads and then returns `Completable.complete()`.

The second problem is the type check in `downloadAssetImages`. It tests `article instanceof com.google.android.apps.secrets.data.model.content.Article` and casts to that type to reach `content`, `examples` and related items. `ArticlePresenter` now imports `com.google.android.apps.secrets.data.model.article.Article` in place of the `model.content` one, so the subclass check has to follow it. If the old package were left, that branch would probably stop compiling, or it would never match. Image blocks and example icons would then silently stop being prefetched. I keep the fully qualified name instead of an import, because the plain `Article` parameter type is the other, imported one. The comment relies on that difference.

For logging, every `Timber.b(...)` becomes `Timber.i(...)` with the same format strings. It is unclear which level `b` maps to. Info is a sensible level for routine per-download messages, and it matches the readable `Timber.e` now used for errors elsewhere. I leave the branch logic as it is: `VideoPost` and `ExternalArticle` icons, then the objective icon and hero for every article. Per the comment, `article.objective` must be non-null. Null icon or hero URLs are skipped by the preloader, so I add no null guards. The null checks on `a.content` and `a.examples` stay.

Callers of `prefetchAssets` that use the old completion type need a look, because their subscribe or chain calls will probably need the named `Completable` methods too. A test should pin down three things. First, calling `prefetchAssets` alone triggers no `downloader.download` calls, and subscribing does. Second, a `model.article.Article` with image blocks and examples downloads each block URL and example icon, plus the objective icon and hero. Third, `VideoPost` and `ExternalArticle` download their own icon along with the objective icon and hero.